ApplicationEntryPoint, which injects QnApplication, is annotated with types whose names (h.m.e_2, h.m.g.a, h.m.i.e_2) are unclear, and that do not match the standard Dagger Hilt annotations the rest of the codebase is moving to. It should be declared with the regular Hilt annotations, installed in the singleton component, so the entry point is readable and the Hilt tooling recognises it.

Today the interface carries three annotations from an unclear h.m package. Going by their arguments and by the sibling injectors, they probably mean: install into a component named by h.m.h.a, record QnApplication as the originating top-level class, and mark the interface as a generated entry point. The same mapping is being applied across the project. HomeActivityInjector, MineFragmentEntryPoint, SearchYcStarFragmentInjector and OcAndYuCViewComponent move from h.m names, and AddOrEditYcActivityInjector moves from the injection.core names, all to dagger.hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. HiltComponents now uses the dagger.hilt builder and scope types.

For the application, the target is SingletonComponent, because the Javadoc says this entry point belongs in the application's singleton component. I keep topLevelClass pointing at QnApplication, and the inject method and its contract stay as they are. I still need to check that the aggregated singleton component in HiltComponents implements ApplicationEntryPoint under the new names. A build through the Hilt processor should pin that down. It should also show that QnApplication is still injected from HiltBaseApplication.onCreate before Application.onCreate runs.